The card database class and its methods carry meaningless names. It is called n0_2, and its methods are Z, a, w, x, T, G0, A, E, k0 and l0. In the Encore screen's click listener, calls such as cardDb.w(currentNumber) or cardDb.T(currentNumber, 0) say nothing about what they fetch or write. That makes the known/not-known toggle and the previous/next card navigation hard to follow and easy to break. I want every caller to read clearly, so that someone maintaining the Encore drill can see what each database call does. The behaviour must stay exactly the same.

The Encore click listener talks to the card database through the screen's cardDb field, using one-letter or unclear method names. The known toggle closes any existing spareCursor and then gets a fresh one from x(currentNumber, 0). It reads column 1 as a string. If that string is "0", it calls T and turns the fkPanel mint with black known text. Otherwise it calls G0 and turns the panel grey with transparent text. The previous and next handlers move lastCardIndex, wrapping at either end. They parse the card number from app.encoreCards, load infoCursor with w(currentNumber), call fillCardPanels, and then close infoCursor. None of this logic is wrong. The problem is only that the names hide what each call does.

I'm renaming the database class to DrillDb and giving each method a name that states its purpose. The method's comment already says that w is "Encore: one card by korder", so it becomes cardByKorder. x returns the known flag for a card, so it becomes cardKnown. T and G0 set and clear that flag, so they become markKnown and markNotKnown. A and E become decomposition and radicalOf. Z, a and the field c become open, close and db, and k0 becomes resetMeaningsOneDone. I considered adding wrapper methods with good names next to the old ones, but that would leave two names for every query. Renaming in place keeps a single vocabulary.

This is a pure rename, so the arguments have to stay exactly as they are. That includes the literal 0 passed to cardKnown, markKnown and markNotKnown. The rule that the "0" test reads column 1 of spareCursor must also stay, and so must the order of close calls. I am not touching the wrap-around arithmetic in the navigation handlers.

Every caller of the old names has to move over at the same time. That covers the Encore activity's onCreate, teardown and save path, and FlashcardsClickListener's decomposition and radical lookups. The drill screens probably use the other renamed queries too, such as meaningsCards, kunCards and the repeat lists. The compiler will catch any call I miss. Reflection or string-based lookups would not be caught, so those still need a look. For testing, I want to check that toggling known on a card writes the same value as before and recolours the panel the same way. I also want to check that previous from index 0 wraps to cardCount - 1, and that next from the last card wraps to 0, each loading the correct card through cardByKorder.